When I look at a stored speed test result in history, the "Technology" row shows the raw stored technology value. It does not say what connection the test ran on. It should name the connection the same way the running test did, so that a result run on Wi-Fi reads "Wi-Fi".

Right now SingleSpeedTestResult passes testResult.technology straight into the "Technology" row for download, upload and ping results. It ignores isWifiConnected, so a test run over Wi-Fi shows whatever raw technology string was stored. The live test screen names the connection through ConnectionLabelFormatter. Reusing that formatter with both technology and isWifiConnected is better than writing a second mapping in the history view, because a second copy could drift from the live label. I'll change all three result sections together.

HistoryTest already opens a stored download result and checks the "Average" row. I'll add an assertion that the line after "Technology" equals "Wi-Fi", since the test phone is on Wi-Fi; that needs assertEquals imported. This pins the label to match the running test. It does not check the raw value. Cellular and no-connection cases aren't exercised here and probably need a look in the formatter's own tests.